The menu manager's change-tracking and pending-notification flags break the project's member-field naming convention, unlike other fields. Rename them so they follow the "m" prefix style, making it clear at use sites that they are instance state. Every reader and writer must keep working unchanged.

MenuChangeClearTask's run method reads the manager's changed flag. If it is set and the document root carries "_inner_mark_change" set to "true", it looks for elements with that marker. When any turn up, it clears changed and strips CBMenuManager.changeMarkAttr from each one. At the end it always resets notifyPending to false. The logic is fine. The only need is naming: these two fields should carry the m prefix used for member state elsewhere, probably inside CBMenuManager itself.

This is a pure rename to mChanged and mNotifyPending, with no behaviour change. I keep direct field access here rather than adding accessors, because this task sits next to the manager and already reaches into document directly. Every other place that touches these fields, most likely inside CBMenuManager and any scheduling code that sets the pending flag, still needs a look and an update, or compilation fails. A test should confirm that after run() the pending flag is false, and that the changed flag is cleared only when marked elements exist.